In the timeline view, a drag that moves along only one axis is sometimes locked to the wrong direction. When the finger ends at the same X or Y as where it started, that axis still counts as if it had travelled far. Lock to the axis with real movement.

The gesture listener works out how far the touch has moved on each axis, f3 for X and f4 for Y, from getXChanged/getXTouch and getYChanged/getYTouch. It then sets currentScrollState to HORIZONTAL if f3 > f4, otherwise VERTICAL. When changed is greater or smaller than touch, the absolute difference is used, which is right. When the two are equal, though, the else branch sets the distance to the touch coordinate itself instead of zero. A purely vertical drag that starts at a large X therefore looks like a big horizontal move and gets locked HORIZONTAL, and the same happens the other way round.

Zero travel on an axis should mean a distance of 0.0f, so both else branches should assign that. Collapsing each three-way branch into one absolute-difference call would also work, but I am keeping the current structure and changing only the wrong value. When both distances are zero, f3 > f4 is false, so the lock falls to VERTICAL. A test should cover a drag with unchanged X and nonzero Y and check that it locks VERTICAL, whatever the starting X is, and the mirror case with unchanged Y, which should lock HORIZONTAL.